The reward ad adapter still refers to the ad SDK through opaque names: the load callback, the reward session type and the calls that attach the listener and show the ad. The rest of the SDK now exposes readable names for these. The adapter should use the readable API so that it compiles against that SDK and its intent is clear to anyone reading it. Load, attach-then-show behaviour must not change.

The adapter loads through AdLoader.loadRewardAd. It passes a callback of type com.welsatro.ad.d.d_2, whose onADLoad hands over a com.welsatro.ad.sdk.c_2. On success it stores the ad and reports load success. In showAd it casts the stored object to c_2, calls onShowStart(false), attaches a RewardAdListener with b(...) and then shows with c(activity). The same SDK types are getting readable names throughout the code. RewardAdListener now implements RewardAdShowListener and holds a RewardAdSession, and DrawAdapter and MuteOnPlayListener move to StreamAdView and OnStreamAdShowListener. So this adapter has to follow, or it will not compile against them.

I map d_2 to AdRequestCallback, c_2 to RewardAdSession, b to setRewardAdListener, and c to showAd. This is a straight rename, so the order stays: the listener is set before showAd runs, and any callback that showAd fires synchronously still finds it. I update the comment to use the new names. A Robolectric test should load a reward ad through AdLoader.loadRewardAd, get a RewardAdSession back, show it, and check that the show and click callbacks reach the listener.